The search tab lists hobby categories (요리, 공예 and others) side by side, but nothing checks that tapping a category other than the first one opens only that category's classes. A test should cover this so a wrong category or a mixed class list gets caught.

The home job tests already start MainActivity, tap views, wait for texts and follow started activities through helpers such as startMain, tap, click, openStarted and texts. The missing scenario is opening the search tab through layoutLetsTogether and picking a hobby category. I want to pick the second category, 공예, not the first. A position mix-up in recyclerViewPopular would probably still pass if I tapped the first item, 요리, so picking 공예 makes the test sensitive to which category was actually chosen.

The test waits until "요리" is visible, which shows the category list has loaded. It then clicks "공예" inside recyclerViewPopular and opens the resulting SingleFragmentActivity. There it checks for two craft classes, "가죽 카드지갑 만들기" and "물레로 빚는 나만의 머그컵". It also checks that the baking class "주말 마카롱 베이킹" is absent, so the list is filtered to crafts and not showing every class. I still need to confirm that the BrowseJobsBase fixtures seed these classes under the right categories.